Building an Ickle query string throws an IllegalArgumentException whenever a filter or sort attribute name does not fit the strict letters, digits, underscores and dots pattern. The query builder should instead pass attribute names through exactly as callers supply them.

Today `InfinispanQuery.ickle` sends every filter attribute and every sort attribute through the private helper `attribute`. That helper checks the name against a pattern of dot-separated identifiers. A null name or anything outside the pattern makes it throw "Not an attribute name: ". I want the builder to append `filter.getAttribute()` and `s.getAttribute()` directly after the "o." prefix. Then I delete the helper, which has no other caller in this class. The rest of query building stays as it is: parameter naming, enum-to-name conversion, the operator mapping and the "order by" join.

In the test class, `rejectsAttributeNamesThatAreNotIdentifiers` no longer holds, so it goes, along with the `assertThrows` import. The existing assertions on the generated where and order-by clauses, and on the bare "from pkg.Decision o" case, should keep passing. A null attribute now shows up as the text "null" in the query instead of raising an error. The callers that build `AttributeFilter` and `AttributeSort` probably still need a look to see where their names come from.